The tag-reading tasks each repeat the same callback-and-failure plumbing: both metadata lookups for URLs or paths and for audio assets keep their own copies of the details callback and failure runnable and relay results identically. This duplication should live in one shared place so new tasks don't copy it again.

Right now MetadataTask stores an InfoCallback and a failure Runnable, passes null up to TrackInfoTask's listener constructor, and overrides found to cast the result to TrackDetails and call onTrackDetails, and failed to run the failure task. AssetInfoTask does exactly the same. The base class declares found and failed abstract, which forces every subclass to write this relay even though it's always identical. I'll move the two fields into TrackInfoTask, give it a constructor taking the callback and failure, route both package-private constructors through one private constructor, and make found and failed concrete there. Then MetadataTask just calls super(callback, failure) and drops its fields and overrides.

One edge case: when a task is built with the listener constructor, callback and failure are null. The subclasses already set them to null in that case, so the base-class behaviour matches what the subclass overrides did before. Whether found and failed can actually run on that path depends on the base class's result handling, which still needs a look before I rely on it. AssetInfoTask needs the same edit. A test should check that a successful lookup reaches onTrackDetails with the TrackDetails and that a lookup exception runs the failure runnable, for both tasks.